The statistics helper is being rewritten and its old call for adding common parameters is going away. The order re-query requests still rely on that call, so they would no longer build. They must keep sending the standard device and app parameters to the order server.

Both order-query paths in ReOrderHelper, including queryOrders(imei, appkey), start their HashMap with AdManager2.addCommonParams(params, context). They then add sdkVersion, apkVersion and packageName. In the rewritten AdManager2 the common parameters are split in two. fillBaseParams adds model, androidVersion, pkgName, appVersion, and oaid only when it is non-empty. fillEventParams calls it, then adds game version, package, openid, token and time, and posts to the event endpoint when upload is true. I'm switching both calls to fillBaseParams. fillEventParams with upload false would also work, but it mixes in game and account fields and a timestamp that an order query has no use for.

The map will hold both pkgName and packageName, the second set here as before. oaid may be missing on some devices. Any other callers of addCommonParams still need a look. A test should check that an order-query map contains the base keys and that building it sends no request to the event endpoint.